Image compression and file copying in ImageDealTool fail silently in a few ways. When the source image can't be decoded, compressBitmap never reports back, so callers wait forever. When an image can't get under the size limit even at the lowest quality, an empty file is written and the callback is skipped. Concurrent compressions all write to the same output file and overwrite each other. The copy helper gives no sign of whether it worked. Callers need a callback every time, with null on failure, a usable result, and a success indicator from the copy.

Right now compressBitmap calls compressImage and uses the result without checking it. If the path can't be decoded, tempBitmap is null and the worker thread probably fails before it ever reaches callBack, so the caller never hears back. I'll check for null straight after the first step, call onCompressImg(null) and return. The size loop has a second bug. It resets baos before testing outQuality < 10, so when quality runs out the loop breaks with an empty buffer. Then an empty file is written, the length check fails and the callback is skipped. The fix is to do the break check before the reset. That way the last and smallest encoding stays in the buffer and gets written. It's a better fallback than nothing, and it's still only written once the quality really can't drop further. The loop condition still uses integer KB division, so I'm leaving that alone.

Every call writes to the same "compress.jpg" under the compress directory. Two compressions running in parallel on worker threads would overwrite each other's output, and a callback could hand back a file that another job is still writing. Adding Thread.currentThread().getId() to the name keeps concurrent workers apart and doesn't need any locking. The side effect is that callers can no longer hard-code the file name, so the test should only check that the returned path sits in the findimage directory and decodes to the expected size.

transFileFormat returns void and swallows exceptions, so callers can't tell whether the copy worked. I'll make it return a boolean that is true only after write and an explicit flush succeed, and false on any exception. Existing callers that ignore the result still compile. For tests I want two cases. An unreadable path with invalid image data disallowed should reach the callback as null. A normal image should still produce a 100×50 output next to its siblings.